The generic type-token helper in the `unnamed` package is now called `TypeToken`; the old `JsonTypeToken` name is gone. This group-history file-import step still refers to the old name, so it no longer compiles. Every history line still needs to decode into `MessageHistory`.

SaveDBMessageGroupHistoryFile reads the history file one line at a time and skips empty lines. Each remaining line goes to `jsonhelpers.fromJson`, and the type comes from an anonymous `JsonTypeToken<MessageHistory>` subclass. The result is wrapped in `MessageHistoryInfo` and turned into `ContentValues`. The helper is being renamed to `TypeToken` across the project: the search-suggest cache, the dispatcher, the friend parser and several commands move together. This class has to follow, both in the import and at the call site.

The fix is a pure rename. The anonymous-subclass form stays, because the generic argument has to be captured at runtime for `getType()` to work. The explicit cast also stays, and so does the per-line try block. Decoding behaviour should not change as long as `TypeToken` exposes the same `getType()`; that is probably true, but it still needs a check.

For a test, I'd feed in a small file with one valid `MessageHistory` line and one blank line. The test should confirm that the valid line is inserted and the blank line is skipped. It should also confirm that the project builds with no remaining `JsonTypeToken` references.